The media picker's folder list doesn't build. Its adapter takes the app database where it needs an image loader to show folder covers. Its row-creation hook clashes with RecyclerView's own method. It asks each folder for a collection accessor the folder type probably doesn't offer. It should compile, show each folder's cover, name and "(count)", and report taps.

FolderAdapter extends BaseMediaAdapter<MediaFolder>, but its constructor hands an AppDatabase up to the base. Its bind code then calls imageLoader.load(...).into(...) to show the cover. That call wants Glide's RequestManager, not a database. It also overrides createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final public method with that signature, so that override can't compile. The base adapter I'm adding avoids the clash by building rows through an abstract createItemViewHolder, which its onCreateViewHolder calls before it attaches the click listener. The row count reads item.getItems(). The folder model probably exposes getImages(), so that needs a check. I keep the "(%s)" format.

I take RequestManager rather than creating Glide inside the adapter, so the caller decides the lifecycle scope. MediaGridAdapter needs the same constructor and hook changes, and whoever builds both adapters must now pass a RequestManager. A test should check that a folder row binds its name and "(n)" count, and that a tap reports the adapter position.